When preparing an offline download, the app can only report tile counts. It cannot say how much of the current view can actually be taken offline. Each tiled layer's service caps how many tiles one export may contain, and the app needs the largest area around the view's center, no larger than the view, that stays within every layer's cap at the current scale. This must cover both raster tiled layers and vector tiled layers. Without it, users pick areas that fail to export. The tile-limit-exceeded events should also be reported only once per estimation session, not repeatedly.

Today `TileCountEstimator` loads each vector tiled layer's service info and tile map. `parseTileInfo` keeps only `rows`, `cols` and `maxExportTilesCount`, with defaults of zero, zero and 10000. That is enough to describe the export limit, but not enough to place tiles over an area. Counting the tiles an envelope covers also needs the tiling scheme's origin and its levels of detail, so `VectorTileServiceInfo` has to carry those. I'll read `origin.x`/`origin.y` from `tileInfo` and build `LevelOfDetail` entries from each object in `lods`. When the origin is absent I fall back to -20037508.342787 and 20037508.342787, and when `lods` is absent I use an empty list. Default values on the data class let existing callers that build the info positionally keep working.

For the area itself I'll add a suspend `downloadableArea(extent)` on the estimator. It runs a `RasterMaxAreaSearch` for every `ArcGISTiledLayer` and a `VectorMaxAreaSearch` for every `ArcGISVectorTiledLayer`. It returns the result with the smallest width times height, since the most restrictive layer decides what can be exported, and null when no layer yields an area. I'm keeping the per-layer searches separate, because raster layers expose `tileInfo` directly while vector layers depend on the fetched service info and `VectorTileMap`. Merging them into one path would hide that difference.

For a vector layer I pick the first level whose scale is below the current `scale`, falling back to the last level. The intent is to count the same level the raster search uses, though I still need to confirm that the raster side really chooses the level that way. I turn the info into a `VectorTileInfo` from columns, rows, origin and the level resolutions. A layer with no cached info, no cached tile map, or no levels at all is skipped rather than failing the whole computation. `getAllVectorTiledLayers()` may now return layers other than `ArcGISVectorTiledLayer`, so I filter by type both here and in `loadVectorTileServicesInfo`.

The searches can run several iterations and may exceed the limit many times. I want the limit analytics to fire once per estimator, so I'll add `vectorTileLimitTracked` and `rasterTileLimitTracked` as public flags that the searches check and set. `RasterMaxAreaSearch` already reads `estimator.rasterTileLimitTracked`. The vector search should probably do the same with its flag, which still needs a look.

Some housekeeping comes with this. The tile map cache moves to our own `TileCache` class in this package, which names one file per service from the layer's URL, so the SDK `TileCache` import goes away. The coroutine helpers change as well. `suspendCancellableCoroutine()` on request futures becomes `await()`, and `newJob()` becomes a plain `Job()`. The shared cancel-on-first-failure behavior in layer loading should stay the same, as long as `await()` still propagates cancellation the way the old helper did. I'll check that.

Tests should pin down `parseTileInfo` with and without `origin` and `lods`, including the Web Mercator fallbacks and the empty level list. They should check that `downloadableArea` returns the smallest area among several layers. They should check that it returns null when there are no tiled layers or when no vector layer has cached info and a map. They should confirm that a vector layer with an empty level list is skipped. Finally, they should check that the raster limit event is tracked only once across repeated iterations.